Three counting methods in WordFactoryHelper have names that describe something other than what they compute. The one called "need study new count" returns today's due review workload, the one called "need review count" returns words already reviewed today, and the new-word count sits under yet another name. Every caller is easy to wire wrongly. The names and doc comments should match what each method returns, and no displayed count should change.

Right now getTodayNeedStudyNewCount starts from getTodayCanReviewCount and, below 120 due, tops it up with parked words. Its own doc comment calls this a review workload. getTodayNeedReviewCount counts words whose previous fm was in [200, 500), tested today and not due again today, so it really means "already reviewed". getTodayHasLearnNewWordCount queries tUserWordLogDao for the new-word figure. The names are rotated, and DbHelperImpl compensates by calling the wrong-sounding method behind each API method, while DBHelperImpl calls the same-named methods. I want to rename the bodies to match, not swap the bodies, because the bodies are correct. The review workload becomes getTodayNeedReviewCount, the reviewed-today count becomes getTodayReviewedWordCount, and the new-word query takes getTodayNeedStudyNewCount with a fixed comment.

Because the names rotate among themselves, every call site has to be rewritten deliberately, or a stale reference will compile against the wrong method. That includes prepareReviewWord's containHasReviewCount branch, both DBHelperImpl and DbHelperImpl, and SelectWordVM. The goal is that each public API method keeps returning the same value. SelectWordVM binds the result to `review`, so it probably wants the due review count, but I still need to check which helper type it calls. A test should fix each helper method's output on seeded logs, including the threshold at 120, and assert that the API methods return the same values as before.